The Done-key listener that hides the keyboard and clears focus on the habit screen compares the editor action against a bare number, 6, which readers have to look up to recognise as the IME "done" action. Its doc comment also calls kind 1 the "duration field", while the code actually clears the title field. The check should be readable on its own, and the comment should describe what the code does.

In onEditorAction, each branch of the when on kind checks whether actionId equals 6. If it does, the branch calls activity.hideKeyboard(), clears focus on a field and returns true; otherwise it returns false so default handling runs. Kind 0 clears targetField, kind 1 clears titleField, and every other kind clears startField. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. The only hint is the doc comment, and that comment also wrongly calls kind 1 the duration field.

I'll replace all three literals with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I'm not adding a private constant of my own, because the framework already provides a named one. Behaviour stays exactly the same: the same value is compared, the same fields are cleared and the same booleans are returned. Collapsing the three nearly identical branches into one would be tidier, but that is a bigger refactor and this change is only about readability. I'll also reword the comment so it says kind 1 is the title field. A test should confirm that IME_ACTION_DONE returns true and clears the right field for each kind, and that another action, such as IME_ACTION_NEXT, returns false.